The test harness has a polling loop that idles the main looper until an activity starts another, but other tests copy the same sleep-and-idle loop to wait for other things, such as a download dialog closing. Tests need one shared way to wait for any condition, with the same bound and a failing assertion if the condition never holds.

Today nextStarted in AppHarness loops up to 400 times. Each pass sleeps 25 ms, calls idleFor(50) and pulls getNextStartedActivity, then asserts the result is not null. MediaPlayerActivityTest's download helper repeats this shape by hand with idle() instead of idleFor, waiting for ShadowDialog.getLatestDialog() to stop showing, and then asserts false on it. I want a single waitUntil taking a BooleanSupplier. It polls with the same sleep, idle and bound and ends with assertTrue on the supplier, so a timeout fails the test just as before. The download helper then becomes a single call, and its switch from idle() to idleFor(50) is probably harmless.

nextStarted is rewritten on top of waitUntil. The catch is that getNextStartedActivity pops the intent. If the condition consumed it, the final assertTrue re-check would then see null and fail. So the condition uses peekNextStartedActivity, and only after the wait succeeds do I pop and return the intent with getNextStartedActivity. The assertNotNull import goes away in favour of assertTrue. Existing callers of nextStarted keep the same signature and behaviour, so their tests should pass unchanged, and download should still fail if the dialog never closes.